The floating player misbehaves in several ways. Binding a client to the player service builds the floating window a second time instead of reusing the one that already exists. After the user closes playback from the notification, the web page can still report a playback time, and that late report crashes the service. The overlay window is also created with flags that make no sense, so how it handles touch and focus is unpredictable. There should be exactly one window, late reports after a close should be ignored, and the overlay should let touches and keys pass to other apps.

The floating window's LayoutParams take android.R.drawable.ic_dialog_dialer in the flags position. That is a resource id, so the window gets whatever bits that number happens to set. I'll pass the flags the overlay actually needs instead. FLAG_NOT_FOCUSABLE keeps the overlay from taking key input away from the app underneath. FLAG_NOT_TOUCH_MODAL lets touches outside the view fall through. I also want hardware acceleration, and FLAG_SHOW_WHEN_LOCKED so the player still shows over the lock screen.

onBind calls initViews every time. onCreate has already built the window, so a bind inflates a second floatRoot and replaces the reference to the one on screen. I'll make onBind build the views only when they don't exist yet, and reuse the existing window otherwise. The guard must be the state that initViews itself sets, so I still need to confirm it is set on every path through initViews.

onCurrentTimeChanged runs on the JavaScript bridge thread and dereferences currentVideo.ytId. After a notification close releases the player, the page can still fire one more time update and hit a null currentVideo. A null check on currentVideo ahead of the id comparison drops these stray reports. SleepTimer.cancelled is written on one thread and read by the runnable on another, so it should be volatile. The same reasoning applies to MainActivity's isDownloading.

Tests should check three things. A bind leaves the very same floatRoot in place. A notification close followed by a late onCurrentTimeChanged neither throws nor makes the window visible again. The closing path stops the service and finishes the main screen.